The listener lambdas in this keyboard code take their arguments as types with unclear short names (p_2, k_2, H_2) and call members like h(0L) and a(). Nobody reading it can tell that these are layout coordinates, a semantics configuration and a content draw scope, or that the calls mean "position of the origin in the window" and "draw the content". The lambdas should read in terms of the standard Compose UI types and operations, with every branch behaving exactly as it does today, so the code can be understood, reviewed and kept working alongside the other lambda classes.

Today `ListenerLambdas.invoke` switches on a kind and casts `obj` to opaque types. Kinds 2 and 8 cast to `p_2`: kind 2 stores the object itself in `mutableState`, and kind 8 stores `new b_2(coordinates.h(0L))`. Kinds 3, 6 and 7 cast to `k_2` and pass it to `t_2` helpers, with the labels "返回键盘" and "删除" on 6 and 7. Kind 9 casts to `H_2` and calls `a()` unless the state holds true. From the argument names and the `Intrinsics.f` labels ("it", "$this$semantics", "$this$drawWithContent"), these are `LayoutCoordinates`, `SemanticsConfiguration` and `ContentDrawScope`. `h(0L)` maps the zero offset to window coordinates, and `a()` is `drawContent`.

I retype the casts and imports to those Compose types and call `drawContent()` by name. For kind 8 I don't call `localToWindow` on the interface directly. Offset is a value class, and from Java its member call does not cleanly take a raw packed `long`. So I go through a static helper, `compat.androidx.compose.ui.layout.LayoutCoordinatesFacade.localToWindow(coordinates, 0L)`. It takes and returns the packed long, so the `b_2` wrapper and the stored value keep the same shape. The other lambda classes in this change use the same approach: `StateSetterLambda` and `StateUpdateAction` use that helper too, and `IntSize` is read through `IntSizeFacade.packed`. `ShadowDrawLambda` needs the same `ContentDrawScope`/`drawContent` retyping. I leave `t_2`, `b_2`, `h2.E_2` and `m_2` alone; they are outside this step, and renaming them would widen the change without helping these branches.

Edge cases to keep intact: in kind 9 the `mutableState == null` check must stay ahead of `getValue()`. Null or false draws the content, and true skips it. Kind 2 still stores the coordinates object itself, not a derived offset. The semantics branches keep the same `t_2.i(..., 0)` and `t_2.f` calls with the same strings. The other call sites that cast these lambda arguments still need a look to confirm they now agree on the Compose types. Otherwise a `ClassCastException` would surface at runtime rather than at compile time.

A test should check that kind 8 stores a `b_2` whose value equals the window position of local offset zero for a given `LayoutCoordinates`. Kind 9 should call `drawContent` when the state is null or false and not when it is true. Kinds 3, 6 and 7 should leave the semantics configuration with the same content description and other properties as before. Kind 2 should store the exact coordinates instance it received.